Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 33, and a few pass bare integer flags to platform APIs. A reader has to remember which release each number means. The API level checks should read as named Android version codes, so the intent is obvious and lint can follow it. Behaviour must not change.

In DalraNiaActivity the extra "YOUR_DEPENDENT_DATA_MODEL" is read with the typed getParcelableExtra overload when SDK_INT is at least 33, and with the untyped overload otherwise. The logic is fine. The trouble is the literal 33: nothing in the condition says it means Android 13. The same literal shows up in other activities, and other places use 21, 23, 11 and 35. I'll replace each literal with its Build.VERSION_CODES constant. Here 33 becomes TIRAMISU, which has the same value, so the comparison and the >= bound behave exactly as before.

I'm not adding a helper or wrapper. A direct constant keeps each call site readable and still lets lint see the guard. Files that don't import Build yet need that import. I'm leaving the null-handling for the email untouched. No new test is needed beyond confirming the build passes and the existing behaviour on both sides of API 33 stays the same.